The view ids in the change-phone layout now follow a new naming style, so ChangeNewTelActivity still refers to view-binding fields that no longer exist and the module does not compile. The bind-phone screen has the same problem for its phone, code and area-code views. Both screens should build again and work exactly as before. Nothing about validation, enabling the submit button, area-code selection, the captcha flow or the hand-off to login should change. Users change and bind their phone numbers through these screens, so the fix has to keep their behaviour intact.

Right now ChangeNewTelActivity reads every view through its view-binding object. It shows the current number in tvCurrentPhone and focuses etPhone after 200 ms. On tvSubmit it validates etPhone and etCode. Two TextWatchers on etCode and etPhone enable tvSubmit only while both fields have text. A click on llAreaCode opens the country picker, and the result with request code 10006 goes into tvAreaCode with a "+" in front. The phone text is also read when requesting a code, when the captcha succeeds, and when it is put into the "bundle_phone" extra before going to LoginActivity.

The cause is the layout, not this class. View binding builds its field names from the view ids. Once the ids were renamed, the fields tvCurrentPhone, etPhone, etCode, tvSubmit, llAreaCode and tvAreaCode are no longer generated. The replacements are localPhone, edPhone, edCode, submit, areaCodeLayout and areaCode. tvCode keeps its name, so its click listener and its enabled and colour toggling stay as they are.

I'll point each reference at the new field and leave the logic alone. I could put the old ids back in the layout, or add findViewById aliases under the old names. The first would undo the renaming, and the second would leave two ways to reach one view. Because the mapping is one to one, a mechanical substitution is the least risky option. The surrounding checks stay exactly as they are: FormUtils.checkNotEmpty, then the trimmed-empty check, then the untrimmed comparison with verifyUser.getTelephoneNum(). That means the toasts ("新手机号不能与旧手机号一致" and the R.string.user_error_mobile text) keep appearing under the same conditions.

The references that matter most are the ones that aren't plain binding fields. This activity registers itself as the click listener for the area-code row, and its onClick probably compares v.getId() with an R.id constant. If that constant still uses the old id, the area-code row stops responding without any error. That needs a look. BindPhoneActivity has the same risk: its onClick still compares against R.id.tv_code, R.id.tv_submit and R.id.ll_area_code, and I need to confirm those ids survive in its layout. I also need to check the XML for anything that points at the old ids, such as a constraint or a labelFor.

Beyond this class, BindPhoneActivity needs the same rename for edPhone, edCode and areaCode. I'll also search the project for any other code that uses these layouts' bindings. Both activities already rely on FormUtils.getTrimmedText, and ChangeNewTelActivity also relies on checkNotEmpty. checkNotEmpty toasts the hint of the first empty field, so the renamed EditTexts should keep their hints. Otherwise the generic "请填写完整信息" message appears instead.

A test should pin down the behaviour that the rename could break. Submit is enabled only while both the phone and code fields are non-empty, in either typing order. Entering the current number blocks both submit and the code request. Picking a country shows "+" plus its code in the area-code view while the stored areaCode stays without the "+". The phone number passed to LoginActivity is the text the user entered. The same checks on the bind-phone screen would show that its phone and code fields are wired correctly.